The providers and other classes do their null checks through calls to `xi.l_2.k0` and `xi.l_2.n0`, and it is unclear what those calls do. I want these checks to use the standard Kotlin null-check helpers, with the same fail-fast behaviour as today, so the code reads plainly.

Right now `getParentalControlManager` gets the application context from `ApplicationContextProvider`. It passes that context to `l_2.k0` before building a `ParentalControlRepository`. The comment says this only works after `ApplicationContextProvider` is initialized, so `k0` is meant to fail fast on a null context. That intent is hidden behind a name that tells the reader nothing. The same pattern shows up in `AuthManagerProvider`, `CollectionManagerProvider`, `PlatformInfoProvider`, `AnalyticsProvider`, `ShadowModifier` and the queue node code. There, `n0(value, "name")` plays the part of a named parameter check.

I'll map `k0` to `Intrinsics.checkNotNull` and `n0` to `Intrinsics.checkNotNullParameter` everywhere. I'll swap the `xi.l_2` import for `kotlin.jvm.internal.Intrinsics` in each file, and add the import where fully qualified calls were used. I'm choosing the standard helpers over writing a local wrapper so that anyone who knows Kotlin can read the checks on sight. Before I rely on the mapping, I still need to confirm that `k0` and `n0` really throw the same way the standard helpers do. A test should check that calling `getParentalControlManager` before the context is set still throws, and that it returns a repository once the context is set.